The pedestrian gate block entity class is misspelled "PedestrianGateBlockEntitity", with a stray "it". The name leaks into the relay case, the block and block-entity registries, and the tests. Everyone has to type the typo to use the class. It should be correctly spelled everywhere, with no change in behaviour.

In RelayCaseBlockEntity, the relay checks neighbouring block entities with instanceof against the misspelled class name. It does this in two places. One is the gate-down scan, which sets anyGateDown when isGateFullyOpen is false. The other is the power update, which calls setActive(this.powered) and then m_6596_. The class itself is renamed, and its constructor and static tick signature change with it. So every reference has to move at once or the build breaks. That means this file, the ModBlocks supplier using the tick method reference, the ModBlockEntities registration and its generic type, and the test file.

I'm renaming outright rather than keeping a deprecated alias subclass. An alias would split the instanceof checks and the registered type for no benefit. The registry id "pedestrian_gate" stays the same, so saved worlds are probably unaffected. The existing pedestrianGate test should keep passing unchanged and pin down that behaviour is identical. It checks that the angle is 0 after 40 ticks and -90 on the client after sync.